After the main screen is recreated, for example on rotation, the activity's handles to its main and list screens point at fresh copies that are never shown, not at the screens the system restored. Work routed through those handles then acts on nothing visible. The sound pool is also never released when the activity goes away. The screen should keep working after recreation and free its sounds on exit.

In onCreate I build a new ListFragment into lf and, presumably, a new MainScreenFragment into msf. On first launch msf is added to R.id.action_menu_divider. On recreation I skip that add so no second copy stacks up, and I rebuild showingList from the back stack count. But msf and lf are still the new, unattached instances. The FragmentManager restores the real fragments separately, so anything the activity calls on msf or lf goes to objects that are not on screen. The simplest fix is to give the fragments tags when they are added or replaced, "main" for msf and "list" for lf in flipFragments, and look them up by tag on recreation. I could try to track instances some other way, but the manager already owns the restored ones, so asking it is the most direct route.

The edge case is lf. It only exists in the manager if the list has been shown at least once. So I reassign it only when findFragmentByTag("list") returns something, and otherwise keep the fresh instance. msf is always added on first start, so its lookup should succeed. I expect this holds even when the list sits on top and msf is only in the back stack, but that needs a check. Separately, soundPool is never released, so each recreation probably leaks one. An onDestroy that releases it before calling super handles that. The dialogs change alongside this so that they close on recreation. A test should recreate with a dialog open, check that no dialog is still showing, and check that tapping the counter still updates the shown value.